The MFA login screen for MySmarTest no longer fits the shared base activity. That base now shows and wires its toolbar start button differently, and it exposes the back-navigation hook under a new name. The Toaster utility has also moved to another package. As a result this screen does not build. Its view binding is also hard to follow: it uses an unclearly named type from an unrelated Material package, and it reads fields by single-letter names with casts. The screen should compile against the current base and keep its confirm, keyboard-action and back behaviour. Its views should be reached through clearly named, typed properties.

Right now the activity stores its binding as `c_2`, imported from the Material datepicker package. That type has nothing to do with this layout, and its name says nothing. The code gets the confirm button as `binding.f` cast to `Button` and the code field as `binding.d` cast to `TextInputEditText`. In `onCreate` it calls `setNavigationIcon` and attaches a click listener to `navigationButton`. It also overrides `onNavigateBack`, so the screen sets `RESULT_CANCELED` before the base navigation runs. The sibling register and password-change activities are moving to `showStartButton`, `startButton`, `endButton` and a `titleView` property. So the base has most likely dropped the old names. The override of `onNavigateBack` and the old toolbar calls would then fail to compile. `Toaster` has also moved, to the `toast` package.

I'm giving the layout a proper binding class, `ActivityMysmartestMfaLoginBinding`, instead of keeping the opaque type and its casts. Its constructor takes the parameters in the same order the activity already passes them: root, two guidelines, edit text, input layout, button, text view and toolbar binding. So the construction site only changes the type name. The fields get names that say what they are: `codeInput`, `confirmButton`, `codeInputLayout`, `hintText`, `guidelineStart`, `guidelineEnd` and `toolbar`. They are typed, so every cast goes away. Adding a companion `bind` function that does its own lookups would have been an option. But this screen already finds its views itself, so passing them in keeps the change small.

The toolbar start button and the back dispatcher callback must both still go through the renamed `navigateBack`. That way the caller gets `RESULT_CANCELED` whenever the user leaves without a verified code, whichever exit they use. The override must keep calling `super.navigateBack()` after it sets the result. The editor action listener still returns false, so the keyboard's own handling still runs after the check starts. `checkVerificationCode` must read its text from `codeInput`, the same field the listener is attached to. Otherwise the check would read the wrong field without any error. The other screens need the same base-class renames and import moves. The rest of the project probably still needs a look for any other overrides of the old hook.

A test should check a few things. A confirm tap triggers the verification check with the text typed into the code field. An IME action does the same. Both the toolbar start button and system back finish the screen with `RESULT_CANCELED`. It should also check that the binding's root is the `ConstraintLayout` passed in.